The SketchUp import fails when its native libraries load. The names passed in include a subdirectory, such as the bitness folder under the SketchUp DLL root, and System.loadLibrary rejects names that contain a path separator. The SketchUpCommonPreferences, SketchUpAPI and skp2ice libraries should load from that subdirectory under java.library.path, so the importer works on both 32-bit and 64-bit setups.

The static initializer picks a bitDir (x64 in one branch) and then calls System.loadLibrary three times with names like skpDllRoot + bitDir + "/" + "skp2ice". System.loadLibrary takes a bare library name, maps it to a platform file name and searches java.library.path. It does not accept a name with a directory part, so these calls throw UnsatisfiedLinkError before skp2ice's native methods can be used. Putting each bitness directory on java.library.path would avoid that, but both folders hold the same file names, and the launch configuration would then have to pick one.

Instead I'll write a small static helper that keeps the same call shape. It splits the name at the last '/'. It runs only the final part through System.mapLibraryName, so the result is something like skp2ice.dll on Windows. It re-attaches the directory prefix and tries that relative path under each entry of java.library.path (split on File.pathSeparator), then calls System.load on the first file that exists. If no entry has the file, it throws an UnsatisfiedLinkError naming the library, as before. The load order stays the same, since SketchUpAPI probably needs SketchUpCommonPreferences already in memory. A test should check that both x64 and the other bitDir resolve when java.library.path contains the root, and that a missing file produces the error.